Timers the app starts through RxJava during one Robolectric test keep running after that test finishes. They can fire in a later test and make it fail or behave oddly. Each test's timers should stop when that test ends, so tests stay independent of each other.

AppTest is the abstract base for the app tests. Its @Before setup resets the parsed config, loads the local config and sets a ShadowMediaPlayer media info provider. There is no teardown at all. Anything the app schedules on RxJava's shared schedulers, such as interval or delayed timers, survives past the test that created it. Its callbacks can then run during whatever test comes next, which gives flaky failures far from their cause. Tracking and disposing every subscription in each test would be fragile, because the app code creates them internally.

The simpler fix is an @After in the base class that calls Schedulers.shutdown() and then Schedulers.start(). The shutdown kills the pending work on the computation, io and related pools. The start brings them back up fresh for the next test. Because it sits in AppTest, every subclass picks it up. A useful test would start a timer, end the test, and check that it never fires in the following test.